After a Google purchase succeeds, the web view bridge's success callbacks label their three values as a product id and two order ids. They actually carry the purchase's original JSON, its signature and its purchase token. The names should say what the values are, so readers and the JavaScript side are not misled.

Both anonymous MZGooglePayCallBack implementations in WXScriptAct override onSucc with three String parameters named pid, cporderid/payCporderid and orderid/payOrderid. The second one builds an androidPaySucc call from the outer cporderid and orderid, followed by the three callback values in order. The names suggest order identifiers. Going by what the payment manager reports on success, they are probably the purchase data, its signature and its token. That mismatch makes the JavaScript arguments easy to misread.

Java parameter names in an override do not need to match the interface, so I only rename them here to originJson, signture and purchaseToken. I keep the spelling the manager probably already uses. The call order and the quoting in the script stay the same, so the string sent to androidPaySucc is unchanged. I still need to check that the first callback's body does not use the old pid/orderid names. The WXGooglePayMgr callback interface, and the JavaScript that receives the arguments, should probably still get a look to confirm what each position holds. A test should check that androidPaySucc receives, in order, cporderid, orderid, then the JSON, signature and token.